The Mobile module's screen tests open their screens by the module name with a "Module" suffix, as in "MobileModule". The module is now meant to be addressed by its plain name, "Mobile", like ThreeZero, Broadband, RunAbility and Dragon. These tests should open their screens that way too, so they keep exercising the real screens and don't fail on a name lookup.

Right now the three tests in MobileTest each call ModuleScreens.open with codes DZ001 plus DZ00101, DZ00102 or DZ00105. They pass "MobileModule" as the third argument and "D" as the fourth. That argument is probably the module name the helper uses to find and launch the module's screen. Modules are probably named without the "Module" suffix now, so "MobileModule" would likely resolve to nothing and every assertion after it would fail. I still need to check how ModuleScreens.open uses that argument to be sure. The same rename runs through the other module tests: ThreeZero, Broadband, RunAbility and Dragon all drop the suffix in the same way.

I could teach the helper to strip or tolerate a trailing "Module". That would keep two spellings alive and hide mismatches, so I'd rather pass the plain name everywhere. The screen codes, the "D" argument and all the expected texts and chart series stay exactly as they are. These tests should keep pinning down the same things as before: the date reload showing "2026-12-12 星期六", the city and operator rows, the area and trend series, and the day and month KPI tables. The only difference is that each test now reaches its screen through the plain module name.